Picking a photo in member management can crash the app. This happens when the picker's content provider returns a cursor without the MediaStore DATA column, or returns an empty cursor. The user-info photo screen has the same problem. Unresolvable picks should be treated as "no file path" and not throw.

When the query returns a cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider doesn't expose the column, which is probably common with document or cloud pickers. The code then ignores the result of moveToFirst and reads the string anyway. An empty cursor makes that read fail. So either case ends in an exception instead of a null path. The code right after already states that an empty path means the item couldn't be resolved to a file. The graceful fallback exists, but the lookup never reaches it.

I'll switch to getColumnIndex, only read when the index is non-negative and moveToFirst returns true, and set the path to null otherwise. That keeps the existing downstream handling. A try/catch would work too, but it would hide other errors. UserInfoTokenActivity has the same cursor code and gets the same fix. Tests should cover a cursor missing the DATA column, an empty cursor, and a normal row, and confirm that the first two yield a null path without throwing.